The per-room socket link keeps its port in a field named srvrChnlMgrPortNum. The name suggests the channel manager's port, but the constructor gets the newly created room's port and connects straight to that room. Related code also uses parameter names that don't match what they carry. The names should say what the values are, so nobody confuses the room port with the manager port.

In CSockChannelLink, the constructor takes a parameter already called roomPortNum but stores it in srvrChnlMgrPortNum. Both socket openings, the registration in the constructor and the later one-off connection that writes through a local PrintStream, connect to the codebase host on that port. So the value is the room's port, and the comment "register directly with the newly created room" says the same. The field name is what's wrong. Behaviour stays the same. I'm renaming the field to roomPortNum to match the parameter, which means the assignment needs "this." to disambiguate. A lighter fix would be a comment on the field, but the misleading name would still show at every use site.

Other code depends on the field's name. The client test reads it reflectively by string via field(..., "srvrChnlMgrPortNum") to close the room's server socket, so that string has to change too, or the lookup probably fails at runtime rather than at compile time. In CSockChnlMgrLink, createChannelLink's parameters (directConnect, chnlId, cd, chnlName) don't describe what they pass, and the constructor's directConnect goes into the validate-user message. I'm renaming those as well. The existing test, which still joins rooms and shuts down the lobby room's socket, should keep passing with no change in behaviour.